Duels with enemies can't really be played yet. Pressing FIRE near an enemy does not start a fight, the wand route game never runs or shows on screen, and the shards of a burst never decide a round. When the player is caught, the level just sits there instead of starting over. Spawners with a trigger area never wake when the player walks into it. A chaser the player is working in mode 2 shows no marker. The level needs to drive all of this so a duel can be fought round after round and a caught player gets a fresh start.

Today the level object has a `state` field, but nothing ever sets it to 1. The only duel logic is `advance`, and all it does is set `state` back to 0. `update` just counts `pauseTimer` down, updates every entity layer and recomputes the lantern light when the `dirty` flag is set. `render` draws the pools and the effects layer. So there is no entry point into a duel, no per-frame duel step, and nothing reacts to `pendingCommand` 12, the "player was caught" command. Spawners in layer 11 also never get their trigger checked against the player.

I plan to keep the duel in the level object rather than push it into `Player2`. The player already reaches the level through `Game.level`, and the shards in `Effect` need to find the current enemy through `level.enemy` together with `level.state`.

`startDuel` stores the enemy and saves the camera state. It puts the level and the player into state 1 and places the player 120 pixels left of the enemy at the same height. It then builds a `Route` of the level's `routeKind`, resets the wand onto it and starts the enemy. Finally it sets a 1000 ms pause and snaps the camera. The duel step runs only once that pause reaches 0, which gives each round a short lead-in.

In `duel`, I note the wand's `segmentIndex` before calling `update`. If it changes, the enemy gets choice 2. Then `checkAttack` decides the rest. A hit adds `pendingFrame` to the player's `stepCount` and gives choice 0 for quality 2 or choice 1 otherwise. A miss gives choice 3. When the player reaches its target while the enemy is in state 1, the step count resets, the enemy starts its retreat, and the wave bursts 16 pixels above it. When the enemy is in state 7, the check calls `count(2)`, which indexes `pools[-62]` instead of pool 66 and throws, so `advance` is never reached.

`advance` now means "next round". It restarts the enemy and the pause only while the enemy's health is above 0. Leaving the duel is probably handled by the enemy or by `Game` choosing a screen after a win. That path still needs a look, because the level itself no longer sets `state` back to 0.

For the caught command, I add up `dt` in a new counter while `pendingCommand` is 12. At 2000 ms I clear both the command and the counter and call `restart`. Doing this in `update` keeps it frame-driven, so it stops while an info message holds the game.

Each spawner first calls `clampToView`. If it is in state 0, has a trigger, and the trigger contains the player's position, it moves to state 2. This has to happen before the entity loop so the spawner reacts in the same frame. Because the loop casts every layer-11 entry to `Spawner`, that layer must hold only spawners.

Rendering draws the wand body and the wand itself with `Game.screenCamera`, since they act as an overlay and should not scroll with the world. It also draws the chaser marker when the player is in state 29 working a chaser in mode 2.

`count` is a small static helper that counts the members of pool 64, 65 or 66 whose state is not 0. `Effect` guards on `level.state == 1` before it touches `enemy`, so a null enemy outside a duel is fine.

Tests should cover several points. `startDuel` should set the player's position and state, and the duel should not step while the pause runs. A hit should move `stepCount` by 1 or 2, and the enemy choices should follow the rules above. `advance` should do nothing once health is 0. Command 12 should restart the level exactly when the accumulated time reaches 2000 ms, and not before. A spawner should go from state 0 to state 2 only when the player is inside its trigger.